When an SVGA animation fails to decode, its config stays at the head of the pending queue. Every later queued animation then waits behind it and never plays, and the end listener never fires. A failed decode should be dropped so playback moves on to the next config, or the queue ends.

Right now AnimView adds a config to pendingConfigs and starts playback at once only when the queue is empty and h() is false. Otherwise the config waits for onFinished, which calls playNext. Configs leave the queue only in AnimLoadCallback.onComplete. onError just logs, so a failed decode leaves its config at the head. As I read it, nothing then starts another animation, so playNext is probably never reached. The queue stalls, and any new config also just waits because the queue isn't empty.

The fix is for onError to remove its config and then call playNext itself. There is no finished animation to trigger onFinished here, so the callback has to drive the queue forward. That means playNext can no longer be private, and internal is enough for the callback to reach it. If the failed config was the last one, playNext finds an empty queue and calls endListener.onEnd. The comments in both places that describe when configs leave the queue need updating to say a decode failure removes them too. A test should check that after a decode error the next queued config starts. It should also check that an error on the only config fires onEnd exactly once.